The yoyo repository no longer builds against the current models. One lambda has an unbalanced brace. Some calls use accessor and argument forms that probably no longer match their targets. The per-item position is written to a field the item type may no longer have. I want it compiling again without changing behaviour: the same reporting steps, timings, service type, attempt count and zero-based positions in SDK order.

Right now the request path does several things. It generates a magic request id and reports the request as sent. It records preRequestDuration on itemsState.config. On resultCode 100 it sets the service type and timings, then builds one item per app with a ClickAction and a position taken from the list index.

Several spots break compilation. The attempt-count line reads `let { setAttemptCount(it })`, so the brace closes in the wrong place; that is a plain syntax error. The enum codes are read through getCode() on ServiceType and AppSourceType, but these are probably Kotlin properties now and should be read as `code`. The named argument `itemsState=itemsState` ties the call to a parameter name that may have changed, so passing it positionally is the less fragile choice. The position is set on `reportData`, but it probably belongs on the item's `extraInfo` now. That needs a look at the item class.

Alongside this, the config type (probably CardStateData) needs a preRequestDuration field so the existing assignment resolves. The entry's `items` also has to become a MutableList, since the builder probably adds to it.

I am deliberately not restructuring anything. Fixing references in place keeps the reporting order and the timing arithmetic exactly as they are. A test should pin down that, with resultCode 100, positions run 0..n-1 in SDK order, the attempt count equals the app list size, serviceType equals ServiceType.YOYO.code, errorCode is "100", and each ClickAction carries AppSourceType.PKG.code with the package name.